On the pet edit screen, picking a pet type stores a different id from the one the add screen stores for the same type. The breed list is then loaded for the wrong type, and if the type text isn't in the list, -1 is saved and sent to the breed lookup. Separately, once the screen reaches its idle state, it keeps resetting itself to idle without end. Choosing a type on the edit screen should save and fetch breeds exactly as adding a pet does, and the idle state should settle. The screen should also build against the updated date-formatting and alert helpers.

In onPetTypeSelected, the fragment ignores the typeId parameter. It looks up petType's position in R.array.pet_type and stores that index as this.typeId. It also passes that index to viewModel.fetchBreeds. The index is zero-based, and indexOf gives -1 for an unknown label. The add screen instead stores the 1-based id that PetTypeDialog sends. So a pet edited here ends up with a type id that is off by one, or -1, and the breeds shown belong to the wrong type. The fix is to use the typeId the dialog already provides, both for the stored string and for fetchBreeds. A position lookup is fragile in any case because it depends on label text.

The state observer has a separate bug. After the `when` over PetsEditState, the code resets the state to idle so that one-off events such as OnPetUpdated aren't handled again by a new view. Idle and Loading have no branch, so they fall through to that reset as well. Resetting while already idle posts Idle again, which triggers the observer, which resets again, and so on forever. Adding an `else` branch that returns early skips the reset for states that need no handling. I prefer this to guarding the reset with a comparison, because only the explicit event branches should ever lead to a reset.

The other edits follow changes elsewhere. formatStringDate is now called on the source string itself, both where edtPetDob's "dd/MM/yyyy" text becomes "yyyy-MM-dd'T'HH:mm:ss" on save and on the reverse path in onPetLoaded. The format strings and Locale.getDefault() stay the same. The delete confirmation passes its empty negative callback as a normal argument instead of a trailing lambda, which probably reflects a change to showAlert's parameter list. BaseFragment now expects an abstract viewModel property in place of getViewModel(). This fragment's view model declaration probably has to override it, and that still needs a look.

A test should check three things. Selecting a type from PetTypeDialog should store the dialog's id unchanged and call fetchBreeds with that same id, including for the first entry. Observing Idle or Loading should not post another state. An OnPetUpdated or OnPetDeleted event should still be followed by exactly one reset. A date should also survive a save and reload unchanged.